The test helper object in the ads tests has become a grab bag. Besides launching the app and stubbing Remote Config, it also hosts the player service for bind calls, searches view trees, advances the main looper, and opens the settings screen. Those general app-driving helpers are not about ads, yet every other test suite has to import them from the ads test package. I want these generic run-the-app helpers to live in one shared place that any suite can use. The ads-specific helper should keep only what is truly about ads and stubbing. Test behaviour should not change.

Right now TestApp holds several general helpers. hostService builds an AudioPlayingService with Robolectric and registers its binder with shadowOf(app).setComponentNameAndServiceForBindService, so the app's bindService calls reach it. find walks a view tree depth-first, checking isInstance and recursing through ViewGroup children. settle idles the main looper in 100 ms steps with a 10 ms sleep between them, so background threads can make progress. openSettings calls navigateToSettings, settles for 1,000 ms, and returns the primary fragment of the NavHostFragment. None of this is about ads. The notification and purchase suites, for example, import openSettings and settle from app.ads.TestApp only because that is where the helpers happen to be.

I'm moving these into an AppRun object in com.seldefen.haitiradios.settings, which I assume already exists or is being created alongside, and deleting them from TestApp. That also lets TestApp drop its Looper, ComponentName, Intent, ViewGroup, Fragment, NavHostFragment, Duration and AudioPlayingService imports. I'll keep the reified find<T>() in TestApp as a thin wrapper that forwards to AppRun.find(view, T::class.java). AdsTest imports TestApp.find, and changing that call site buys nothing. TestApp still calls settle internally, probably in start or launch, so it imports AppRun.settle. I shouldn't assume those calls are gone until I check. One gap: I'm not sure the AppRun package can see TestApp's test-only shadows, so I need to confirm AppRun sits in a source set where shadowOf and Robolectric are available.

The other suites need their imports changed to AppRun.openSettings and AppRun.settle. AdsTest now calls AppRun.hostService() instead of TestApp.hostService(). Any remaining references to TestApp.hostService, TestApp.settle, TestApp.openSettings or the two-argument TestApp.find will stop compiling, so I'll search the test tree for them. That turns a missed caller into a compile error rather than a silent change.

Every helper has to behave exactly as before. The settle step size and the 1,000 ms wait in openSettings set test timing, so I'll copy them unchanged. The check is the existing suites: the interstitial test that mutes the hosted service, and the settings-driven notification and purchase tests, should all still pass without edits to their bodies.